Card ordering in CardInfo is inconsistent. Treating scores within 0.5 of each other as equal is not transitive (3.0 ties 3.4, 3.4 ties 3.8, but 3.8 beats 3.0), so sorting can fail or give unstable results. Ordering needs to be consistent while still treating close scores as equal.

Right now compareByScore returns 1 or -1 only when the two scores differ by more than 0.5. Otherwise it falls back to the difference of card ids. That tolerance window breaks the Comparable contract. With scores 3.0, 3.4 and 3.8, each neighbouring pair is decided by card id, but 3.8 against 3.0 is decided by score. The card ids can then form a cycle with the score result. Java's sort may throw on that, and any sorted collection keyed on this ordering can misbehave. compareTo probably goes through compareByScore, which still needs a look.

I'll keep the "close scores count as equal" idea but make it transitive. Each score maps to a fixed bucket, Math.floor(score / 0.5). I compare the buckets with Double.compare and fall back to card id when they match. Since bucket equality is an equivalence relation, the order becomes consistent. The cost is at the edges: 2.9 and 3.1 now land in different buckets even though they are only 0.2 apart. That is the price of transitivity. Floor also gives a well-defined bucket for negative scores. The class Javadoc and the inline example need rewording to match.

Tests should check several things. Sorting 3.0, 3.4 and 3.8 with adversarial ids gives a consistent order without throwing. Scores inside one bucket, such as 3.2 and 3.4, order by card id. 3.6 against 3.0 returns a positive result. At the boundary, 3.0 and 3.49 share a bucket, while 2.99 and 3.0 do not.